The goods spec list shows the wrong options because the presenter reads each spec group as a list of plain strings. The server sends option objects that carry a display label and a separate value. Publishing needs that value, so the spec list must keep both.

Right now GoodsSpecListPresenter takes the result of getSpecList as a Map<String, List<String>>. It flatMaps that map into a Flowable<List<GoodsSpecModel>>. The supplyDemand/standard response puts objects in its ways, specs and units lists, each with an id, a dictLabel and a dictValue. Reading them as strings loses the dictValue that the publish request has to send. It probably also breaks deserialization outright. I want each entry typed as the spec option model. It exposes the label through value(), keeps the dictValue, and holds a local selected flag. Mapping the objects to strings early would lose the submit value again, so I keep the whole object.

The flatMap Function type has to match what getSpecList emits, so the declared return type on the supply-demand API interface probably needs the same change. The lambda body that builds GoodsSpecModel from each map entry also needs a look, because it may assume string items. A null map still completes without emitting. A test should feed an object-shaped response and check that each group's options keep their label and dictValue, and that selected starts false.